The category screens carry redundant code. The back-press handler shadows the interstitialAd field with a local copy of itself, and onCreate casts findViewById results to TabLayout and ViewPager when no cast is needed. This noise should go so the screens read cleanly, with no change in behaviour.

In Wallpaper_Category_Main, the back-press path runs when selectedTab is 0 and ImageListFragment.adapter has no selected items. It first declares a local InterstitialAd named interstitialAd and assigns it this.interstitialAd. It then checks isLoaded, shows the ad and attaches a CategoryAdListener. The local only shadows the field with the same reference, so using the field directly gives identical behaviour. In onCreate, the explicit (TabLayout) and (ViewPager) casts on findViewById are probably redundant because the project likely compiles against a generic findViewById. That still needs confirming, or the build will break.

The same cleanup belongs in Voices_Category_Main and Video_Category_Main, and profile_Category_Main gets clearer names. There is no logic to test. The checks are that the project compiles and that a back press still shows the ad when it is loaded.